The anonymous request bodies in OkHttpUtils each carry a private prime-factorisation helper that has nothing to do with sending HTTP requests. It clutters the upload code and makes it harder to read. The request bodies should contain only what they need, and requests should behave exactly as before.

Inside the anonymous RequestBody here, next to writeTo (which just writes data to the sink), there is a private factor(int n). It divides by the smallest divisor it finds, recurses on the quotient and returns a string with the largest factor first. For 12 that is "3 × 2 × 2". Anything with no divisor between 2 and n−1, including 1, 0 and negatives, comes back as its own number. The helper is private to an anonymous class, so only that class body could call it. writeTo does not. I still need to confirm that no other member of that body uses it.

Since it is dead code, I am deleting it rather than moving it into a shared utility: nothing asks for factorisation. An identical copy sits in another request body in the same class, beside writeTo(content), and it goes too. A test should pin down that the request body still writes exactly the given bytes.